In LESS/SCSS files, Ctrl-click on a variable or mixin that is defined in another file, such as an imported stylesheet, jumps to the wrong place. The line and character the language server returns are converted to offsets using the current file's text. Offsets should be computed against the file that actually holds the definition, so navigation lands on the right spot.

Today the detector takes the definition's range from the server response as start and end objects with line and character. It converts each into an offset with document.getLineOffset(line) plus the character, and stores them as def.targetStartOffset and def.targetEndOffset. The document used is always the one being edited. When the returned uri is a different file, those line numbers mean nothing in the current buffer. The result is a wrong offset, or a BadLocationException when the target line is past the end of the current file.

My fix: when uri differs from textdoc.getURI().toString(), I read the target file from def.filePath as UTF-8 and wrap it in a new Document before computing offsets. I then catch IOException next to BadLocationException. Reading from disk ignores unsaved edits in an open editor for that file, which is acceptable here. I still need to check that def.filePath is already set for the other file at this point, and that the URI string forms compare equal. A test should pin down offsets for a definition in an imported file whose target line is beyond the importing file's length.